When building a MyPuni image fails, no status is returned to the caller, so it waits indefinitely. A save that silently leaves no file on disk is still reported as success. The background and overlay input streams are never closed. Failures should produce a failed status, and the streams should be released.

Right now the compositing method opens backgroundStream and overlayStream inside the try block, either from assets or from files depending on assetMode. It builds the result bitmap, calls saveBitmap, and then reports status 0 with the file name through returnMyPuniImgStatus. The catch block only prints the stack trace, so on any exception the caller gets no answer at all. The streams are declared inside the try, and nothing visible closes them, so they probably leak on both the success path and the failure path. Also, nothing checks that saveBitmap actually wrote outputPath. I'm not sure whether it throws when the write fails, so I'd rather check the file than trust it.

I'll move the stream declarations above the try and initialise them to null. A finally block can then close them through a small null-tolerant helper that swallows and logs IOException. That way a failure while closing a stream can't hide the real outcome. Try-with-resources doesn't suit this, because the streams are assigned conditionally partway through. After saving, if the file doesn't exist I'll throw an IOException so that this case reaches the catch like any other failure. The catch then sends STATUS_FAILED with an empty name and the same imageIndex. I need to confirm that STATUS_FAILED exists and matches what the receiver expects. Tests should cover three things: a missing asset produces exactly one failed status, a save that leaves no file is reported as failed, and both streams are closed in every case.